The section adapters each pick their header view holder by matching the bare number 0 in onCreateViewHolder, and comments repeat that magic value. Nothing ties that number to where the base adapter assigns header view types. The header type should be referred to by a meaningful name everywhere, so the adapters stay in step if the value ever changes. Misleading local names should also be cleaned up.

Each SectionAdapter subclass decides what to build in onCreateViewHolder by switching on viewType. The header branch is the literal case 0. In CalendarDaysAdapter a comment explains "0 is the header view type". Another comment in getItemViewType says headers are built under view type 0. The subclass's own types, like VIEWTYPE_CALENDAR_DAY, already have names. Only the header type is a bare number. If the base class ever assigns header types differently, every adapter quietly builds the wrong cell and the casts in onBindHeaderViewHolder fail. I'll have the subclasses use a SectionAdapter.VIEWTYPE_SECTION_HEADER constant. It probably has to be added to SectionAdapter with value 0, so behaviour stays the same, and the base class should use it where it reports header view types; that still needs a look. This replaces the number in CalendarDaysAdapter, MedicineWarningAdapter, MedicineFilterAdapter and MedicineAdapter, and the comments that explained 0 get reworded or dropped.

While I'm here, the boolean passed to SectionHeaderCell.bind in onBindHeaderViewHolder is called removeFirstItemDivider. That name reads backwards next to its own comment. The comment says it is true for every header except the first, so it really means "add a divider", and I'll rename it addDivider. The condition section > 0 && section < getSectionCount() stays as it is. In MedicineAdapter, the local mDetail looks like a field, so it becomes medicineDetail. A test should confirm headers still inflate SectionHeaderCell and date rows still use VIEWTYPE_CALENDAR_DAY.